Saving an individual born in Corsica fails: INSEE numbers whose department is 2A or 2B get rejected with "La clé du numéro INSEE est erronée" even when the key is correct. These numbers should validate like any other, with the key checked by the official INSEE rule.

Validation in EOIndividu checks that the number starts with the sex digit implied by the civilité. It then passes the raw numero to FactoryIndividu.getCleInsee and compares the result with indCleInsee(). The key is computed from the number read as an integer, and the characters "2A" or "2B" at positions 5–6 break that. Probably getCleInsee returns null or a wrong value, so every Corsican number fails. The INSEE rule says 2A counts as 19 and 2B as 18 when computing the key.

I rewrite numero locally, just before the key computation, and leave the civilité check above it unchanged. I could teach getCleInsee itself about Corsica. I still need to check whether other callers pass it raw numbers. For now I keep the fix at this validation point. It assumes numero holds at least 7 characters by the time it gets here. Tests should cover a valid 2A and a valid 2B number passing, a wrong key on such a number still failing, and mainland numbers behaving as before.